Voice search on the home screen does not work for someone who has never granted microphone access. Tapping the speak icon brings up the permission prompt, but after the user taps Allow nothing happens: no listening starts and they have to tap the icon again. It only works smoothly when the permission was already granted. First-time users should get a working voice search straight after allowing the microphone. The product test for voice search should follow that real path, prompt included, instead of granting the permission in advance and hiding the problem.

The voice-search test in ProductsTest grants RECORD_AUDIO on the application before opening the store, taps ivSpeak, settles, and then feeds recognition results. Because the permission is already held, the tap never triggers a request, so the test never touches the grant callback. That is why it passes even though the first-time flow is broken.

The breakage is in HomeActivity.onRequestPermissionsResult. It treats every result as the answer to its location request: it reads only the first grant result, rechecks fine location, and otherwise calls updateDefaultStore(null), which just closes the wait dialog. When the microphone result arrives there, it is taken as a location answer and never reaches the base class. Going by the comment I plan to leave, EcommActivity is where the microphone request is made and where a grant starts listening, so the result has to get back up the chain from HomeActivity through SessionHandlerActivity.

The smallest fix is a guard at the top of HomeActivity's override: if requestCode is not 99, the location request code, hand the call to super and return. I prefer this to having HomeActivity look for RECORD_AUDIO in the permissions array and start the recogniser itself, because that would repeat logic the base activity already has and tie HomeActivity to voice search. Checking the request code also keeps any other request a base class makes from being misread as location. The location branch itself stays as it is.

The test then has to act like a person at the prompt. After the tap and settle, I take shadowOf(home).getLastRequestedPermission() and assert that the only permission requested is RECORD_AUDIO. That fixes both that a prompt appears and that nothing else, such as location, is asked for at that point. Then I grant exactly those permissions on the application shadow, because Robolectric does not grant on its own and the base class probably rechecks the permission, and I call home.onRequestPermissionsResult with the request code it used and PERMISSION_GRANTED. If the result is still swallowed, no recogniser starts listening and the later steps that deliver "Patanjali Kachi Ghani Mustard Oil two litres" and expect the item to be added fail. That is the failure I want the test to catch. I need the PackageManager and ShadowActivity imports for this.

While I am in the file, I am removing its private find helper. It walks the view tree, skips views that are not shown, and returns the first TextView whose text matches. tap and row will use the statically imported AppDriver.withText instead, so the tests share one text lookup rather than each class keeping its own. I should confirm withText also skips hidden views and matches the whole text, so tap and row keep resolving the same views as before. Once find is gone, the ViewGroup and TextView imports may still be used elsewhere in the file, so I will check them.